In the work name screen's save handler, the typed text sits in a variable named as if it had been trimmed. It never is, so readers may assume whitespace is stripped. The name should match what the variable holds, with no change in behaviour.

When row 0 is selected, the handler reads `workNameEdit.getText().toString()` into a local called `trim`. It checks that the length is greater than 0 and posts the value in either an `UpdateMessageBean` with the fixed label "职位" (when `type` is "1") or a `BecomeMessageBean` with `title`. No trim() call is ever made, and the comment says any non-empty text is accepted as typed. So the name suggests something the code doesn't do. A future reader might conclude that whitespace-only input is already rejected.

I'll rename the local to `content` in the declaration, the length check and both post calls. I'm not going to add a real trim() call. That would change what counts as valid input and what gets posted, which is a separate behaviour decision rather than a naming fix. Nothing outside this block refers to the local, so nothing else has to change. A test, if one is added, should check that the posted value is exactly the typed text for both branches of `type`.